In the template editor, pressing back opens the exit confirmation dialog, but tapping its cancel button does not close it. The user is stuck looking at the prompt when they only wanted to keep editing. Tapping cancel should close the dialog and leave the editor open. Confirming should still leave the editor. A test should lock in both paths.

When the user asks to exit, PagActivity builds an ExitDialog, shows it, sends confirm to onExitConfirm, and registers the dismiss through setOnCancelListener. That hook is probably the dialog-level cancel callback, which fires on system cancel such as back or an outside touch, and those already close the dialog. It is not the click handler for the dialog's own cancel text. So a tap on the cancel button reaches no listener and the dialog stays up. The fix is to register the dismiss through ExitDialog's click hook for the cancel button, setCancelClickListener. Moving the dismiss into onExitConfirm or adding a separate path would leave the real button still unwired.

The test should drive this the way a user does. It taps the editor's backView through the window, takes the latest dialog from ShadowDialog, and taps cancelText by sending real down and up touch events at the view's centre in window coordinates. It first asserts the view has laid-out height, so the tap cannot pass against an empty view. After cancel, the dialog must not be showing and the editor must not be finishing. A second back press followed by a tap on okText must leave the editor finishing. That proves the dialog can be opened again after a cancel and that confirm still works.